The activity code is full of explicit casts on every findViewById lookup, such as casting to TextView, EditText, Button or LinearLayout, in LessonActivity and in sibling activities like Classhomework, Leavetrackactvity and StudenttracAcivity. These casts are redundant, the tooling flags them, and they clutter setup code that is already hard to read. The wanted outcome is view lookups that rely on the generic return type and drop the casts. Behaviour and the views bound to each field must stay exactly the same.

In LessonActivity's onCreate, every view field is bound with an explicit cast in front of findViewById. That covers tv_date, filter_lay, btn_back, name, lesonfrom, lesonto, reviewfrom, reviewto, note and applay. The cast is there because findViewById once returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing. I plan to drop only the cast prefix on each line and leave the IDs, the order of assignments and the listeners untouched.

The alternative the code hints at is moving to view binding or a shared lookup helper, since the same block of fields (lesonfrom, lesonto, reviewfrom and the rest) repeats in Classhomework. That would be a larger structural change, and it carries a real risk of rebinding something wrongly. For a cleanup, removing the casts is the minimal, mechanical step.

One edge case matters. Inference only works when the target is a declared field or variable of the right type. If a result were used inline in a method call or chained expression, the type parameter could not be inferred and the cast would still be needed. Every case I'm touching is a plain assignment, so it's fine. The same edit applies to Classhomework, Leavetrackactvity and StudenttracAcivity, including dialog lookups like add_dialog.findViewById and adapter ViewHolder lookups on view.findViewById. There is nothing new to test. Compiling is the main check, and a quick launch of each screen should confirm the views still bind and that applay and filter_lay still respond.